Several small public accessors exist only so that tests can peek at state. They are CameraEngine.isRecording, CameraController.getFlashValue and NumberProgressBar.getProgress. They widen the public surface for no production need. I want them gone, with the tests still checking the same behaviour.

CameraEngine.isRecording just reports whether glRender.encoderController is non-null. The recording test already reaches into engine.glRender.encoderController for frameCount and the video encoder, so dropping the accessor costs nothing. The test can assert non-null after startRecord and null after stopRecord. Keeping a one-line public wrapper that only the test calls is not worth the surface. The same goes for getFlashValue, which maps the flash mode back through toAppValue. Its test can check getParameters().getFlashMode() directly, as the earlier assertions in that test already do. That assertion now expects "on" after setting "flash_torch". NumberProgressBar.getProgress goes too.

In this recording test I need to keep the intent intact. It should pin that an encoder exists right after a successful startRecord with frameCount 1. It should pin that stopRecord returns the path, writes a non-empty file and clears the controller, and that a second stopRecord returns null. Any production callers of the removed methods still need a look before deleting them.